The single-thread screen sets up its window and loads its thread fragment through odd helpers. It calls BackupManager2 for the edge-to-edge window setting. It builds a BackStackRecord by hand and drives it through calls with unclear names (k0, f, e). The screen should behave the same, but the code should use the standard AndroidX window and fragment APIs so others can read and maintain it.

Right now, on SDK 35 and above, onCreate asks BackupManager2.setDecorFitsSystemWindows(window, false) to let the window draw behind the system bars. Depending on a class from the backup package for this is confusing. WindowCompat.setDecorFitsSystemWindows does the same job, so I'll call it directly and swap the import. The version check and the WindowInsetsHelper spacing stay as they are.

The fragment setup passes args through frag.k0 and constructs a BackStackRecord over fm. It then calls f(R.id.thread_holder, frag, "blabla", 1) and e(true). These names are unclear. I read them as setArguments, an add with op code 1, and a commit that allows state loss, so I'll write those out: fm.beginTransaction(), add with the same container and tag, then commitAllowingStateLoss(). I won't use plain commit(), because that would throw if state is already saved, which changes behaviour. The notification and search activities use the same pattern and get the same edit. A test should check that the ForumFragment is attached under tag "blabla" in thread_holder with "nid" and "isdetail" in its arguments, and that edge-to-edge still applies only from API 35.